The reserve-shop paging flag is named `follow`, with a `getFollow()` accessor, which says nothing about what it means: whether another page of shops may exist. Rename it so that readers of the view model, observer and load-more listener understand paging without tracing the logic.

Right now `ReserveShopViewModel` keeps a package-visible boolean `follow`. It starts true. `ReserveShopObserver` sets it to true when a page returns at least 10 shops, which matches `pageSize`, and to false on a short page, a null body, a failed response, or an error. `ReserveShopRefreshListener.onLoadMore` reads it through `getFollow()` to decide between finishing load-more and showing "no more data". The name hides all of that. I'm renaming the field to `hasMore` and the accessor to `hasMore()`, the usual boolean-query form, rather than `getHasMore()`. Behaviour stays exactly the same. Neither the threshold nor the asynchronous-staleness caveat changes.

The observer writes the field directly, so it has to change in three places, along with the listener's call and the comments that mention `follow`. Any other callers of `getFollow()` still need a search. A test should show that paging stops after a short page and continues after a full one.